The camera manager calls a display-orientation helper on CameraHelper under a name that is being consolidated across the project, so it needs to follow the helper's current API. The QhTracker teardown also keeps an unused result. Both call sites and the teardown should be tidied without changing camera behaviour.

LiveCameraManager works out the preview rotation in two places. One is the orientation-change path, which runs when cameraHelper and camera are both non-null. The other is inside the open-camera try block. Both call CameraHelper.calculateDisplayOrientation(cameraId, rotation or orientation), pass the result to camera.setDisplayOrientation, and then notify the callback. The helper is being renamed to getDisplayOrientation, probably with the same signature and semantics, so both call sites have to move to the new name. I keep the surrounding try blocks and callback handling as they are. Any other callers of the old name in the project still need a look so nothing is left dangling.

While in the file, I also tidy QhTracker.uninit. It stores the return of QhFaceApi.qhFaceDetectDestroy() in a local state that is never read, so the call can stand alone. Its logging and synchronization stay unchanged. A test should check that the displayOrientation passed to setDisplayOrientation is the same as before for front and back cameras across the rotations, and that uninit still calls the destroy function.